The live guide's row composables still take their click, long-click, focus, fullscreen and favourite callbacks as Kotlin's generic no-argument function type. That no longer matches the project's own callback types, which the rest of the guide and player code is moving to. So callers and the restart lambdas that replay these rows sit on two different function hierarchies. I want the category row, channel row, channel details and title button to accept the project's callback type, and their restart entries to use the project's two-argument form. Then the guide compiles and recomposes consistently without leaning on Kotlin's function interfaces.

Today GuideComposables exposes four entry points: renderCategoryRow, renderStreamItem, renderChannelDetails and renderTitleButton. Each takes its callbacks as kotlin.jvm.functions.Function0. The restart lambdas that replay them when a scope recomposes are StreamListItemsRenderer, StreamItemRenderer and StreamRowRenderer. They store those Function0 fields and implement kotlin's Function2<Object, Object, Object>. CategoryListItems, which builds the category rows, casts its remembered click and focus values to Function0, implements kotlin's Function4 and uses kotlin.jvm.internal.Intrinsics.

The need is consistency. The project has its own functional interfaces under functions, plus its own Intrinsics under lang. Code that hands callbacks into these rows, and code that consumes the restart lambdas, should speak those types and not Kotlin's. While the signatures use Function0, every caller either keeps a Kotlin dependency or has to bridge between two interfaces.

I'll change the callback parameters to functions.Disposable in all four composables. The name is unclear for a plain no-argument callback, but it is the type the neighbouring code already uses. The restart lambdas take Function2Like, and CategoryListItems takes the project's Function4. I could wrap the new callbacks in Function0 adapters at the boundary. That would only add allocation and move the mismatch around, because the callers are all in this codebase. A straight type swap across every signature keeps each row's argument order and changed/defaults flags as they are.

Other code has to move in step. ToggleComposables.toggle forwards its onClick to renderTitleButton, so it takes the new type too. ButtonRestart in the player stores its onClick the same way. Inside renderTitleButton the callback goes straight to Y2.Y_2.a, so that surface function must accept the new type; I still need to check it. The same goes for whatever the row and details bodies pass their callbacks into. The focus handler in renderCategoryRow still casts to kotlin.jvm.functions.Function1, and that cast stays untouched here.

The risky spot is CategoryListItems. It pulls the click and focus lambdas out of the composer's remembered values and casts them. If the objects it creates and remembers do not implement the new interface, the cast fails at runtime and not at compile time. So I'll check the lambda classes constructed there. A stale remembered value from before the change would fail the same way, although the remember keys probably guard that. Likewise, the composer scope that receives the restart renderers must accept a Function2Like; that still needs a look.

For tests, clicking a category row should still open the category, and focusing it should still mark it pending. Clicking a channel row should play it, or go fullscreen when it is already selected, and a long click should make it a favourite. The details' fullscreen and favourite buttons and the toggle's onClick should fire their callbacks. A test should also force each restart renderer to recompose and check that it hands the very same callback instances back to the composable, with the changed and default flags unchanged.